The id-based `DispatchRunnable` in `app.dispatch2` has branches, ids 1 to 6 plus the fallback, that call methods like `AppCompatDelegate.b`, `ComputableLiveData.a` and `FirebaseMessaging.b`. Those methods are not in the public library APIs, so the code cannot build. The project needs to compile again, and each id's intended call must stay readable so it can later be mapped to a real API.

Right now the file imports `Context`, `AppCompatDelegate`, `ComputableLiveData`, `QueryInterceptorDatabase`, `EventSink`, `AnalyticsUserIDStore`, `MaterialTimePicker` and `FirebaseMessaging` only for those branches. Branches 2, 3, 5 and 6 cast `any` to the owner type, and ids 1 to 6 invoke single-letter methods that do not exist on the real classes. The imports or calls probably do not resolve, so the class fails to compile. The surrounding code now seems to make these calls through the real API. Deleting the branches would lose the record of which id went where. Reflection or stubs would only hide the mismatch.

So I will wrap the imports and the id branches in block comments with a short note explaining why they are not built. The branch block goes after the class's closing brace, where it cannot affect the `when`. Kotlin nests block comments, and the commented text holds no further comment markers, so it stays inert. The same treatment applies in the Java `DispatchRunnable` and `MultiDispatcher` and the Kotlin `ApiCallback`. A check should confirm the module compiles and the remaining live `when` branches dispatch as before.